The duplicate-schedule check in the defence schedule screen, and the click handler that builds the entry it checks, use the name defenceBasic1 for the schedule entry. The name says nothing about what the value is. It makes the duplicate logic harder to read and review. The variable and parameter should carry a descriptive name, and behaviour should stay exactly as it is.

hasDuplicateSchedule walks the device's getDefenceScheduleV2().getDeviceDefenceBasicInfos(). It reports a duplicate when another entry has the same start time, end time and week strings under TextUtils.equals. "Another" is judged by reference inequality, so an entry being edited in place never matches itself. The argument is called defenceBasic1. In the click handler the local that is either the entry under edit or a fresh DeviceDefenceBasic has the same name. The trailing digit suggests there are several of them when there is only one. I am renaming both to schedule, which is what the value is: the schedule entry under check. I am not reworking the logic. The identity comparison and the exact string matching stay as they are, and so does the in-place mutation before validation. Each is already documented by a comment.

This is a pure rename. The parameter, its uses in the four comparisons, the caller's local, its setters, the accessHasDuplicateSchedule call and the add to the list must all change together. Any test already covering duplicates (same start/end/week rejected, an edited entry not flagged against itself) should pass unchanged. No new test is needed beyond confirming the code compiles.